The home screen test only checks which tab button is selected. It does not check that the matching content actually appears. When tab 0 is active, the flash-sale screen should sit inside the home content area and be visible. Switching to the info tab should hide it. The test should catch a tab bar that changes selection while the content area stays the same.

Right now the test opens HomeActivity, checks that the flash-sale tab button is selected, and dispatches tab 3 through ChangeListenerHolder. It then checks the selection states and the saved homepage index in PrefsUtil. None of that shows whether the fragment inside home_content is shown or hidden. I want to take the first child of the home_content ViewGroup and confirm it is the flash-sale screen. It exposes tv_nav_left, so a non-null lookup of that view is a fair sign. The child should start VISIBLE.

After the dispatch, the view should go GONE. Fragment transactions are probably committed asynchronously on the main looper. So before asserting, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the visibility check could read stale state. I check visibility rather than whether the view was detached, because GONE is what I expect the switch to leave behind, likely a hide rather than a replace. That expectation still needs confirming against how HomeActivity actually swaps tabs. The existing selection and prefs assertions stay as they are.